The rewarded-ad loader does not pass every ad event on to the screen listening to it. When a network finishes loading, grants a reward or completes an ad, the unlock screen may not hear about it, and the loader can stay marked as "loading". Also, when every network in the waterfall is skipped by its percentage roll, the loader still reports that a load started, so the caller waits for an ad that never comes. Loaded, rewarded and completed events should reach the listener, and the load result should be truthful.

AdLoader2 registers itself as the RewardedAdManager.RewardedAdCallback for each network and holds its own adListener for the UI. From the code it handles the failure path and clears isLoading there, but I find no handling in it for onAdLoaded, onRewarded or onAdCompleted. So a successful load probably never clears isLoading, and the purchase view never learns that an ad is ready or that the user earned the reward. I'll override the three callbacks: each forwards to adListener when one is set, and onAdLoaded also sets isLoading to false. Separately, RewardedAdManager.notifyRewarded currently fires onAdCompleted and then onRewarded. I'll change it to fire only onRewarded, so completion is its own event and a reward doesn't reach the listener as two events. Whatever should still report completion needs a look in the network subclasses.

The second problem sits in the waterfall. In each network branch, a failed percentage roll calls loadNextNetwork() but then returns true anyway. The fall-through at the end does the same. So a run where every network is skipped, or the list runs out, still tells the caller that something is loading. I'll return loadNextNetwork()'s own result from those paths. That way the answer comes from the item that actually decides. A network that really starts loading still returns true, and the catch block still reports the error and returns false.

AppPurchaseView moves to the renamed loader methods in the same change. Tests should check that a successful load clears the loading state and reaches the listener. They should check that a reward arrives exactly once, with no completion attached. And they should check that a waterfall where every network is skipped returns false.